Our adapters and HTTP classes check non-null parameters by calling `s_2.f` in package `ve`. They compare strings with `s_2.a`, and they also use a few other helpers from that package. The names say nothing about what the calls do, so each null check is hard to read and hard to trust. We want these classes, including `PostAdapter`, to use the standard Kotlin JVM runtime intrinsics for the same checks. Each call should be named for what it does, and the code should stop depending on package `ve` for this. Behaviour should stay the same.

In `PostAdapter`, every entry point starts with `s_2.f(value, "name")`. This covers the constructor's `listener` ("click"), the static `onReactionClicked` callback, `w` and `y`. The name `s_2.f` is unclear, and so is the `ve` import it needs. The calls are clearly meant to check that a parameter is not null, and the name string passed alongside is probably reported if the check fails. The other files use the same pattern. `FeedAdapter` also calls `s_2.a` in a string comparison. The HTTP classes use `ve.j_2` as a constructor marker and `ve.u_2` as a base class for `ClientConfigurator`.

I will replace each call with its standard Kotlin equivalent from `kotlin.jvm.internal`. `s_2.f` becomes `Intrinsics.checkNotNullParameter`. In `FeedAdapter`, the `s_2.a` comparison becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality that check relies on. The `ve.j_2` marker becomes `DefaultConstructorMarker`, and the `ve.u_2` base class becomes `Lambda`. I keep the parameter-name strings exactly as they are, including synthetic names such as "$this_apply", "this$0" and "$helper". That way any exception message would still name the same parameter. I considered wrapping `s_2` in a local helper with a clearer name, but that would keep the dependency on `ve` and only hide it. Using the standard intrinsics removes the dependency.

In `PostAdapter`, the import for `ve.s_2` goes and an import for `kotlin.jvm.internal.Intrinsics` comes in. No other logic in the file changes. The fresh `ColorTextAdapter` created on each bind and the null check on the reaction item in `onReactionClicked` stay as they are. The same swap happens in `ReactionCountAdapter`, `ImageAdapter`, `FeedAdapter`, `HttpConfig`, `WithdrawalAmountResult` and `ClientConfigurator`. Other files that still call into `ve` need a look too. Once nothing refers to `s_2`, `j_2` or `u_2`, those classes are probably removable, but I will confirm that separately. The build must have the Kotlin stdlib on the classpath, and it probably already does because `Function4` and `Unit` come from it.

For tests, constructing `PostAdapter` with a null listener should throw, and the message should name "click". `y` with a null context should report "context". A reaction click should still call the listener with the reaction adapter, the position, the post and the reaction. In `FeedAdapter`, a "Youtube" source should still give an empty url, and any other source should give the video url.